In the shop-street search screen, when a user searches goods and taps the comment button on a matching post, the comment screen opens for the wrong thing. It is keyed by the post's shop rather than by the post itself, so the user sees comments that don't belong to the post they tapped. The feed already opens comments by post, and search results should behave the same way. The search test should also go through the real navigation path, feed search bar to shop map to search screen, rather than starting the search screen directly.

Today `cart(ThirdBean bean, int position)` in ShopStreetSearch starts Comment with an "id" extra taken from `bean.getShopId()`, plus type 3, the evaluation count and the shop name as title. The comment screen loads comments by whatever id it is given. So tapping the comment control on a goods-tab row asks for comments under the shop's id, not the post's. The fix is to pass `bean.getId()`, which matches how the feed opens a post's comments. The other extras stay as they are. `positionComment` is still recorded so the row can be refreshed when the comment screen reports back.

The existing test asserts the feed's search bar launches MapShop, but it then calls `start(ShopStreetSearch.class)` directly, so the hop from the map to search is never exercised. I'll follow the chain with the harness's `next` helper: from main to MapShop, click `ll_reply` on the map, then to ShopStreetSearch. That makes the direct `shadowOf` import unnecessary.

After the existing steps that search "玫瑰" and switch to the goods tab, the test should tap `rl_comment` on the single row and take the started Comment. It should pin two things. First, the intent's "id" extra is "203", which in the fixture is the post's id, not its shop's. Second, the comment list eventually shows exactly one row containing "花很新鲜". Checking both the intent and the loaded content catches a regression in either the extra or the lookup. The list needs `waitFor`, like the other lists in this test, because the comments load asynchronously.